The pre-approval test sets the ID card validity date by typing text into R.id.validity_period_of_identity_card_text. That is probably not how a user enters the date, which is through a picker dialog. The test should go through the picker and still check the "身份证有效期<30天,请核实" warning.

Right now the test calls AppHarness.type on the validity-period field with LocalDate.now().plusDays(10). It then resubmits and expects the toast "身份证有效期<30天,请核实". That field is probably a text view that opens a date picker when tapped. Typing into it sidesteps the real input path, and it may stop working if the view refuses typed text.

I'll click the field and take the dialog from ShadowDialog.getLatestDialog(). Then I find the "确定" button with PreApprovalSteps.withText and perform a click. The picker opens on today, so confirming without changing anything gives today's date, which still falls under the 30-day limit. Driving the picker's spinners to reach +10 days would be fragile, and today is enough for the check. Before resubmitting, I assert that the field reads LocalDate.now().toString(). That confirms the dialog wrote the date in the expected format, and the toast assertion stays as it is.